File helpers are split across two utility objects, FileUtils and FileUtils2, and callers in download, material, homework and upgrade screens depend on the second one. Consolidate onto a single FileUtils so there is one place to look for file operations and the duplicate goes away.

Right now DownloadManagerImpl's DownloadDirsTask clears the download and video folders by calling FileUtils2.deleteDir on each path. The other file operations the app needs live in FileUtils2 too: opening a downloaded file in another app, building the APK install intents, and deleting a single file. Meanwhile FileUtils only moves files and unzips. Having two objects with overlapping names means new code has to guess which one to use. So I'm giving FileUtils the missing helpers: getImageDir, the two install intents, getOpenFileIntent, openFile, fileOf, deleteFile and deleteDir. Then every caller moves off FileUtils2.

I'm not adding a FileUtils2 alias that forwards to FileUtils, because that would keep the duplicate alive. The signatures stay the same, so each call site only needs its import and qualifier changed. That includes the task here, DownloadRegistry.removeTask, UpgradeDialog, and the material and homework activities.

In FileUtils, deleteDir goes through CommonUtils.deletePath. I still need to check that deletePath handles a null or missing path the same way the old deleteDir did. deleteFile returns false for null or nonexistent files. Any remaining FileUtils2 usages elsewhere need a search before the old object can go. A test should check that deleteDir removes a nested folder and that a missing path doesn't throw.